The Robolectric test helpers repeat the same steps. Tapping like a person does, finding the screen that MainActivity's nav host shows, and waiting for a given screen are each written separately in the social/profile helpers and in the events helpers, and the copies have drifted apart. New place-details tests need these steps too. One shared version should serve every test suite.

Right now Social.tap lets one second pass on the main looper, calls performClick, settles, then lets one more second pass and settles again, so that screen transitions driven by the clock finish. EventScreens' View.tap skips that second pause, so a tap there can leave a transition half done. Both helpers also carry the same current() lookup: primaryNavigationFragment of the activity, then the primaryNavigationFragment of its child manager. The new place-details test needs the same steps. Writing a third copy would add more drift, so I'm putting tap, current and a reified screen helper in AppLauncher next to settle and waitFor. The one-second pause is there because SafeClickListener drops taps within 750 ms of the clock's start or of the last accepted tap, and Robolectric's clock stands still.

Social and EventScreens will delegate to these helpers. Each suite keeps its own screen wrapper: Social wraps it in explain, and EventScreens uses waitUntil so layout passes run. The sign-in helpers leave both objects, since tests now call backend.signIn. A test should confirm that two taps in a row on the same view are both accepted, and that the events flows still pass now that their taps include the extra second.